When a folder holds videos or audio, the loader builds every item's content URI against the images collection, so non-image items point at the wrong media store entry and fail to open or show the wrong content. Each item's URI should match its media type.

Right now MediaFolderLoader reads the media id, name and path from the cursor and always builds itemUri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is only correct for images. For a video or audio row, the id belongs to a different collection, so the URI resolves to the wrong entry or to nothing. The loop already has a mediaType value, and it probably uses 2 for video and 3 for audio. I should confirm that mapping where mediaType is set before I rely on it.

The fix picks the base URI with a when on mediaType: Video for 2, Audio for 3, and Images for anything else, so existing image behaviour stays the same. I'll keep it inline and not pull the same choice into a helper unless the thumbnail code further down needs it, and it's worth checking whether thumbUri needs a similar split. A test should confirm that image, video and audio rows each get the collection URI matching their type, and that an unknown type falls back to Images.